The sales screen opens the local order database in two places: the pending-order list popup and the pending-order save. Each site repeats the database file name and schema version as literals. If the name or version ever changes, these copies can silently drift from the rest of the app. The app could then open a different file, or one with a mismatched version, and orders would be missing or wrong. Both sites should use the one authoritative name and version.

Right now SalesActivity builds a DBHelper in two places, each time passing the literal "DianMianBaoSQL.db" and version 1. One is in the popup that loads ShopOrder rows into today_lv. The other is in the handler that inserts a pending ShopOrder row with payFlag "2". Nothing ties these literals to whatever DBHelper itself treats as the database name and schema version. A version bump in one place would leave these sites calling with 1. Depending on how DBHelper handles that, it could trigger an unexpected onUpgrade or onDowngrade, or simply diverge. I want DBHelper to be the single source of truth, so I'll reference DBHelper.DATABASE_NAME and DBHelper.DATABASE_VERSION at both sites. I prefer that over a local constant in this activity, because a local one just moves the duplication.

This only works if DBHelper exposes those two static fields with today's values. I need to confirm that or add them, keeping the name and version identical so existing installs keep opening the same file with no upgrade. Other activities probably construct DBHelper with the same literals and should get the same treatment. This fits the wider cleanup, where SettingsAdapter is moving its strategy "1" check to MyConstants.PERCENT. Behaviour shouldn't change at all. A test should save a pending order and then see it in the today list, which confirms both paths open the same database.